The barcode scanner binder interfaces take wrapped objects typed against a local `dynamic.ObjectWrapper`, not the shared `com.google.android.gms.dynamic` wrapper that the rest of the client and module code uses. Callers that hold a standard wrapped object cannot pass it to the creator or scanner. These signatures should accept the standard wrapper type.

Right now `BarcodeScannerCreatorProxy.newBarcodeScanner` takes a `dynamic.ObjectWrapper` and writes it with `ParcelUtil.writeStrongInterface` before writing the options parcelable. The interface, the stub and the scanner's `scan` path all name that same local type. The wire format is only a strong binder followed by a parcelable, so nothing about it depends on which Java type is on top. I can switch the parameter to the interface type `com.google.android.gms.dynamic.IObjectWrapper` without touching marshalling or transaction ids. I'm using the interface rather than the concrete `ObjectWrapper` class because that is what `IObjectWrapper.Stub.asInterface` returns on the stub side. Typing the parameter as the concrete class would need a cast, and it would reject proxies.

This has to change consistently across `BarcodeScannerCreator`, `BarcodeScannerCreatorStub`, `BarcodeScanner` and `BarcodeScannerStub`. Tests should build wrappers with `ObjectWrapper.wrap`. The existing transaction-one test should keep proving that options arrive intact and that the returned scanner works remotely for `start` and `scan`. Any other users of the old local wrapper probably also need a look.